The loop in ConferenceNotifier that builds conference profiles from a JSON array casts `profile` to ECConferenceProfile before every setter call. The variable is already declared as that type, so each cast does nothing and only makes the parsing code noisier and harder to read. The same kind of pointless cast appears where ChatCallbackDispatcher turns a contact list into a String array. I want these redundant casts gone so the code reads plainly and stops drawing IDE and lint warnings. Behaviour must stay exactly the same, including which JSON fields are read and how they are stored.

In ConferenceNotifier, the loop creates `profile` with `new ECConferenceProfile()` and declares it as ECConferenceProfile. It then checks the JSON object for keys such as "UserId", "NickName", "PhotoUrl", "Email", "Mobile", "Gender", "UpdatedAt", "UserType", "FirstLogin" and "CompanyUserId". For each key present it calls the matching setter through an `((ECConferenceProfile) profile)` cast. Because the static type already matches, the cast changes nothing at compile time or run time. It is probably left over from a time when the variable had a wider type. Every such cast can go, leaving plain `profile.setX(...)` calls.

I keep the `has` checks, the choice of `getString` or `getInt` for each key, and the `profiles.add(profile)` at the end exactly as they are. This is a cleanup only, so I will not touch the parsing logic here. Note that the key "UpdatedAt" maps to `setUpdateAt`; that naming mismatch is outside the scope of this work.

The companion cleanup is in ChatCallbackDispatcher, where `contacts.toArray(resultParams)` is cast to `String[]`. If `contacts` is a `List<String>`, the generic `toArray(T[])` already returns `String[]` and the cast can be dropped. Dropping the cast only compiles if that holds, so I should still check the declaration before removing it. Redundant casts elsewhere in the project would be worth the same pass, but I will confine this change to these two spots.

For testing, nothing should change in behaviour. A parsing test for a profile array with all fields present, and another with some missing, should produce the same ECConferenceProfile values before and after. The main check is that the project compiles without new warnings.